After signing in on the earn-beans center, the sign-in dialog's second line should tell the user how many beans tomorrow's sign-in will give. It should match the next day shown in the week row. The test does not check this line today, so a wrong or stale value could go unnoticed.

The existing test in EarnBeansCenterActivityTest signs in, then checks that the latest dialog's tv_sign_beans reads "+" followed by the gained amount. It never checks tv_sign_available_beans, the line meant to preview tomorrow's reward. The source of truth for tomorrow is the week row on the center screen. After today's sign-in, the next day is probably tv_pointNum_three. Its text carries a leading "+", so I strip that before comparing.

I derive the expected value from the rendered week row rather than hard-coding a number or recomputing the reward table. That keeps the test tied to what the user actually sees, and both the row and the dialog follow the same data. The assertion pins the exact wording "明日签到可得八门豆：" followed by the bare number. Whether day three is always "tomorrow" depends on the test's sign-in state, and I still need to confirm that against the setup. No production code changes here.